The camera activity is hard to read because many of its names say nothing about their role. The countdown subscription is called `observable`, the countdown number is `part`, the background extra is held in `zt`, the mode tabs are `title_03` and `title_04` in `arrays`, and callback parameters are `boo` and `along`. The method that starts the timer is called `setObservable`. Please give these clear, descriptive names so the timer and tab logic can be followed at a glance. Nothing the user sees or does should change.

Right now the shutter click handler checks `count_down` and, unless a video is being recorded, calls `setObservable()`. That method hides the controls, disables the shutter, puts "3" in `tvTime`, disposes any earlier subscription held in `observable`, and then subscribes to a one-second `Observable.interval` observed on the main thread. Each tick either shows and decrements `part` or, once `part` reaches zero, disposes the subscription, hides the label, shows the controls, calls `take()`, re-enables the shutter and sets `part` back to 3. `onDestroy` also disposes `observable`. The logic is fine to follow once you trace it, but the names get in the way. `observable` is a `Disposable`, not an observable. `part` is the countdown number. `setObservable` starts a countdown rather than setting anything.

The fix is to rename, not to restructure. I rename the field to `countdown`, the counter to `countdownValue`, and the method to `startCountdown`. The same cleanup applies elsewhere in the file. In `onCreate`, `zt` holds the "ImageBg" extra, so it becomes `imageBg`. In `initIndicator`, the two tabs are only told apart by their string resource numbers, so I name them `photo` and `video`, and the array becomes `tabs`. The permission callbacks take `boolean boo`, which becomes `granted`, and the interval consumer's `Long along` becomes `tick`.

I thought about bigger changes that the code seems to invite. One is moving the countdown into its own helper class. Another is replacing the magic 3, which appears in the field initializer, in the reset and in the initial `setText("3")`, with a constant. I hold back on both. The request is about readability through naming. Pulling the timer out would change structure and lifecycle handling, since `onDestroy` and the re-entry guard both touch the field directly, and that is harder to review as "no behaviour change". I keep the intent extra key "ImageBg" and the string resources `vbv_title_03` and `vbv_title_04` as they are, because other code or resources depend on those names.

The comments in `startCountdown` mention `part` by name, so they have to follow the rename or they would point at a field that no longer exists. I reflow them, keep their wording otherwise, and change nothing they describe. The comment about a countdown disposed early in `onDestroy` leaving the value unreset still describes what the code does. I don't touch that behaviour here. The tick-count claim in the interval comment is worth checking against the decrement logic later, but that is a separate question from this rename.

Every use has to move together. That means the field declaration, the dispose-before-subscribe guard, the `dispose()` call inside the consumer, and the guard in `onDestroy`. For the counter, it means the zero check, the post-decrement in `setText`, and the reset. The only caller of the old method name is the shutter click handler. `part`, `observable` and `setObservable` are private or package-private names in this activity, so probably nothing outside it refers to them, but a project-wide search should confirm that before I finish.

Since behaviour is meant to be identical, a test should pin down the countdown sequence. With the timer enabled, tapping the shutter should disable it and show "3". Each tick should show the next number, and after the number reaches zero the next tick should hide the label, take the picture, re-enable the shutter and reset to 3, so a second timed shot behaves the same. Tapping while a video records should still call `take()` right away, and destroying the activity mid-countdown should dispose the subscription without firing a shot.